Tapping a followed user on the React Native home screen has no test coverage. The tap should enter the room the server says that user is in, or show the "对方不在房间内" toast when they are in no room. Covering this needs test helpers that create several users one after another and put a user inside their own room the way the app's room entry does.

Today the home test support can make one user with an open room. `userWithOpenRoom` signs a new user up and logs in through `AppTestSupport.signUpAndLogin`, opens the room through `IRoomCore`, and waits until the stub server reports a room title. A followed-user test needs more than that. It needs one user who has actually entered a room, since the server has to report them as in it. It also needs an idle user and then a final user who is logged in to do the tapping. Signing up several users in a row while someone is still logged in probably leaves the auth core in a confused state. So I want a `newUser` helper that logs out through `IAuthCore` first and then signs up and logs in. `userWithOpenRoom` and `OwnRoomTest` should use it too, so every test makes users the same way.

To put a user in their own room, I call `AvRoomModel.userRoomIn(uid, uid, "")`, which is the same entry call the room screen makes. I don't drive the whole room screen. I subscribe with a no-op and print any error, then wait until the server's `roomOfUser(uid)` equals uid. That way the test does not race the request. The new test should check both outcomes: tapping the in-room user starts `AVRoomActivity` with that `ROOM_UID`, and tapping the idle user shows the "对方不在房间内" toast.